The adapter for the downloads list uses numbered local and parameter names that mean nothing: `item2` in the episode deletion routine, `holder1` in the bind method, and `holder2` and `item1` in the row click handler. They read as if there were other items or holders in play, and that makes the code harder to follow and review. I want these renamed to plain, descriptive names that match the other list adapters. Behaviour must stay exactly the same: deleting, binding, opening the detail screen and multi-select toggling should all work as they do today.

The class has three places with numbered names. `deleteEpisode(AnimeItem item2)` stops the item's download and clears `downloading`. It resets every episode's `state`, `downloadedBytes` and `segments`, and empties `downloadPath`. It builds a filtered directory path from `AppConfig.storePath` and the title, then deletes the folder and only logs a failure. Inside a lock on the adapter class it removes the title from the "DOWNLOAD" list, then marks data as changed and saves the item. `onBindViewHolder` takes `holder1`, casts it to an `AnimeViewHolder` called `holder`, and reads the position from `holder1.getAbsoluteAdapterPosition()`. `onItemClick` takes `holder2` and reads `item1` from `items`. Outside selection mode it sets `AppConfig.selectedItem` and starts `Detail`. In selection mode it flips the checkbox and adds or removes the title in `selectedIds`.

Nothing is broken. The problem is readability. The suffixes suggest a second item or holder that doesn't exist, so a reader has to check whether `item2` and some `item` differ, or whether `holder1` and `holder` point to different objects. The same pattern appears in the sibling adapters (`AnimeListAdapter`, `AnimeListAdapter7`, `AnimeListAdapter10`), so I'm cleaning all of them in one pass with the same naming choices.

In `deleteEpisode` and `onItemClick` the numbered names become `item` and `holder`. That's the obvious name, and neither method has a second local with that name. In `onBindViewHolder` the cast result already takes `holder`, so the framework-typed parameter becomes `viewHolder`. That makes it clear the parameter is the raw `RecyclerView.ViewHolder` and `holder` is the cast view. I considered the other option, inlining the cast and dropping the local. I rejected it because the bind method uses `holder` many times further down, and the cast local keeps those uses short. The position read keeps going through the parameter, which returns the same value as going through the cast.

The main risk with renames like this is shadowing. If the adapter has a field called `item` or `holder`, the new local or parameter would hide it inside these methods. Any unqualified use of that field would quietly switch to the local. The methods I'm touching refer to `items`, `selectedIds`, `selectionMode` and `this.context`, and none of those clash. Before the change I still need to check the class for fields or lambdas that use the new names. The lambdas inside `onBindViewHolder` capture `position` and `holder`. Those names don't change, so what they capture stays the same.

Other code needs no changes, because these are private method parameters and locals, and `onBindViewHolder` is an override whose parameter names don't affect callers. The comments in `deleteEpisode` and `onBindViewHolder` mention no old identifiers by name, so they stay as written. In the sibling adapters the renames follow the same rule: plain `position`, `info` in place of the second `item2`, and `adapterPosition` where a `position` parameter already exists.

Since behaviour must not change, a test should pin down the observable effects, not the names. After `deleteEpisode`, the item should not be downloading, should have an empty `downloadPath`, and every episode should be back to state 0 with zero bytes and no segments. The title should be gone from the "DOWNLOAD" list, and the item should be saved. A click outside selection mode should set `AppConfig.selectedItem` to the clicked item. In selection mode, repeated clicks should add and then remove the title from `selectedIds`. A bind at a position at or past `items.size()` should return early.